The device-connection polling thread in LinkCameraActivity keeps the device's link state in a field with a misspelled, hard-to-read name. Give it a clear name that says what it holds, so the polling code is easier to follow and search for, with no change in behavior.

In LinkCameraActivity, DevConnectStateThread polls AVAPIs.getInstance().GetDeviceState(AVAPIs.DEVICE_ID) in a loop that runs while num is at most 5. It stops early if isrun is cleared, and it sets isSuccess and breaks once the state equals 1. That state goes into a private field called linkSte, which reads like a typo. DevFragment has its own DevConnectStateThread with the same field and the same GetDeviceState call and == 1 check, so I am renaming it there as well, to linkState, to keep the two consistent. The DevFragment dialog-button call changes belong to separate work.

The rename is purely mechanical. The field is private and only used inside the thread, so I just update its declaration, the assignment, the log argument and the == 1 check. The "linkSte:" text in the Logger.d message stays as it is, so log output and anyone grepping for it are unaffected. Nothing about the loop's behavior changes. A build is enough to confirm it, though a quick run of the connect flow would show the same success and failure paths as before.